Some comments in MissionCanvas describe the code wrongly. The aiming and auto-fire notes talk about a "combo", but the code has no combo; it checks whether the weapon is firing through aimPhase. The settings case 17 is labelled as the Sound screen, but it toggles vibration. The comments should match what the code does so readers are not misled.

The aiming start checks aimPhase == 0 together with the target unit's state. Weapon 3 then sets aimPhase to 4, and the comment says the other weapons rise "unless a combo is running". The later weapon 2 block runs when aimPhase is 1, 2 or 3, and its comment opens with "While its combo is active". No combo flag appears in these conditions. What they test is whether aimPhase marks the weapon as already firing, so "combo" sends a reader looking for a mechanic that does not exist. I'm rewording both comments to say "firing".

In the key-handling switch, case 17 reacts to pressedKeys bits 1 or 2 by flipping vibrationOn and then sets subState to 10. That is the vibration setting, yet the label says Sound. I'm correcting the label to Vibration. Whatever case really handles sound probably deserves a quick check so the two labels don't collide, but I'm leaving it alone here. These are comment-only edits, so there is no behaviour to test. I only need to confirm that the code still compiles unchanged.